Adding a Google Pay or PhonePe number in the user wallet does not land in the right place. The add-number request sends field names the backend does not accept, so those numbers are never saved or shown. The wallet should match the backend's contract so every UPI type saves correctly.

Right now the OTP confirmation builds the AddusernumberAPI request by looping over NUMBER_FIELDS ("paytm_no", "google_pay_no", "phon_pay_no"). It puts pendingNumber under the field whose index matches pendingType and an empty string under the others. The backend expects a single "number" alongside "upi_type". It also names the stored fields "googlepay_no" and "phonepe_no". So the request carries keys the server ignores, and reading the profile back under the old names probably finds nothing for Google Pay and PhonePe.

I'll send "number" with pendingNumber and rely on upi_type to route it, instead of fanning out empty strings. The empty strings could also blank out numbers already saved. I'll rename NUMBER_FIELDS so the display side reads the backend's keys. Anything else that uses the old names still needs a check.

The wallet test currently expects a wrong OTP to produce "Verify the number with its OTP first", and that the correct OTP ends with "paytm_no" set. A test should also cover a Google Pay or PhonePe type, checking that it saves under its own key.